The red packet opening dialog can crash if it is dismissed while the opening animation or the open request is still running. The delayed request start and the success callback still touch views that are gone. Closing the dialog at any moment during opening should be harmless.

When the user taps to open, the dialog posts a delayed Runnable on stampView. That Runnable builds an HttpRequest to red_packet/open with request id 1048, and its success callback clears isOpening and calls showOpenedResult with the parsed DismantlRedPacketInfo. Neither step checks whether the dialog's view still exists. If the dialog is dismissed during the delay or while the request is in flight, the Runnable or the callback runs against a destroyed view. rotateAnimator also keeps running past view teardown and probably keeps touching stampView and closeButton.

I'll return early when getView() is null, both at the start of the delayed Runnable and in onRequestSuccess after isOpening is reset. The flag still clears either way. I'll also override onDestroyView to cancel rotateAnimator when it isn't null, before calling super. Removing the posted callback is an alternative, but the null check also covers the network callback. A test should dismiss the dialog mid-delay and mid-request and confirm no crash and no result shown.